Null-check calls in this scroll clamper, and in the track-label mappers, animation listeners and player helpers, go through the unclear helpers c.a_2.l and c.a_2.k. Nobody can tell what those calls check. The calls should use the standard Kotlin intrinsics so that the code reads clearly, with the same behavior.

In clampScrollX, the child parameter is checked with c.a_2.l(child, "child"), and the programScroll view taken from the binding is checked with c.a_2.k(hsv, "hsv"). Elsewhere the pairing is the same. The l form always wraps a parameter named in the string. The k form always wraps the result of an expression or call, such as "getLabel(...)" or "parse(...)". So l probably matches Intrinsics.checkNotNullParameter and k matches Intrinsics.checkNotNullExpressionValue. I want to call those by their full names rather than keep the short aliases, since the aliases hide what is being checked.

It is a one-for-one swap with the same string arguments, so the exception messages should stay readable and the control flow stays the same. One thing to confirm is that the two intrinsics really throw the same exception types as the old helpers, because something may catch them. The other call sites need the same swap, along with classes that still extend le.j_2 or implement ke.l_2. A test should pass null for child and check that the exception names "child".